The add-personal-plan screen no longer compiles. Two shared helpers had their named parameters renamed: the Firebase screen-view logger and the selection bottom sheet dialog. This screen still calls them with the old argument names. It needs to build again so that screen-view logging and plan-type picking keep working as before.

In onResume, AddPersonalPlanActivity calls mFirebaseUtils.logScreenViewEvent with mScreenname and mScreenClass. The plan-type field opens SelectionBottomSheetDialog with items = viewModel.planTypeList. Other call sites of these helpers are moving to new names. For example, the filter and planned-care screens now pass the list to SelectionBottomSheetDialog as list, and other dialog arguments are renamed too. Kotlin named arguments break as soon as the parameter name changes, so this file stops compiling.

The smallest fix is to rename the arguments here to match. The logger takes screenName and screenClass, and the dialog takes list. I could switch to positional arguments, but that would tie the call to parameter order and hide which value goes where. The values passed, the screen name string, the trailing selection lambda and its body all stay the same. A successful compile is the main check. After that, I should confirm that the screen view is still logged as "Add Personal Plan View" and that picking a plan type still updates the selected id and the field text.